The panel page and the gauge bar each use a local `Mode` type for the capture-mode choice. Capture modes should instead use the shared view-mode type from the ui5 package, so one type describes the choice everywhere. Each page's stored mode preference must still load and save. When the stored key is missing or unrecognised, the page should fall back to the first mode. The page's public getters and setters should expose the shared type.

Right now `BasePage.refresh()` reads a key from `PreferenceStore`. It builds the name from `strings[0]`, the page title and `strings[1]`, resolves the value with `Mode.fromKey`, and falls back to `Mode.DEFAULT` when the result is null. It then hands the mode to `pane.applyMode`. `apply()` asks the pane for `getSelectedMode()` and writes `mode.getKey()` back under the same name. `getChoice`/`setChoice` pass `Mode` straight through. The gauge bar is moving to `ViewMode`: `getSelectedMode`/`applyMode` take and return it, its combo is filled with `FIRST` and `SECOND`, plus `THIRD` through `SIXTH` when extended, and its cards are keyed by `getKey()`. That means the page has to change types in step, or it won't compile against the pane. I'll import `ViewMode` and use `ViewMode.fromKey`, with `ViewMode.FIRST` as both the stored default and the null fallback. `FIRST` is the first item in the combo, where `CUSTOM_SIZE` used to be, which matches the old default in spirit. I'm not introducing a mapping layer between the two types. The pane already speaks `ViewMode`, and a mapping would leave two sources of truth.

Edge case: preferences saved under the old `Mode` keys may not match any `ViewMode` key. In that case `fromKey` probably returns null and the page quietly resets to `FIRST`. Whether the keys line up still needs a look. Any other callers of `getChoice`/`setChoice` need updating to the new type. A test should round-trip each mode through `apply` and `refresh`, and should check that an unknown stored key yields `FIRST`.